Several PackageManager calls pass bare numeric flags: 65536 to resolveActivity in the web-page launcher, and 128 to getApplicationInfo elsewhere. Readers need a comment to know what these mean. The flags should be spelled out by their framework names so the code explains itself, with no change in behaviour.

Right now the method that opens a URL in CommonWebActivity builds an explicit intent with FLAG_ACTIVITY_NEW_TASK. It calls resolveActivity with the literal 65536 and starts the activity only if that returns non-null, catching ActivityNotFoundException. A comment is the only thing that says 65536 means MATCH_DEFAULT_ONLY. That works, but it is fragile: a reader has to trust the comment, and a typo in the number would go unnoticed. Passing PackageManager.MATCH_DEFAULT_ONLY makes the comment's first half redundant. I keep the note that nothing happens and nothing is logged when resolution fails, because that still describes the behaviour.

This needs the PackageManager import. The constant has the same value, so behaviour should not change. The same cleanup applies to RouterUtils, FloatingDialogActivity, and AppInfoHelper's 128, which becomes GET_META_DATA. A test can check that resolution still gates the startActivity call.